Two tests need a device with no network: RegisterTest's offline check and HomeTest's offline warning. Each one spells out the same ConnectivityManager shadowing by hand. I want a single shared way for tests to go offline, so the setup stays the same everywhere and new offline tests stay short.

At present, RegisterTest.offlineTellsToConnect fetches the ConnectivityManager from RuntimeEnvironment's application. It then clears the active network info through the Robolectric shadow. HomeTest.offlineShowsTheWarning does exactly the same thing in the same two statements. Both tests extend AppTest, so the natural place for this is a small static helper on AppTest, named offline(). I'll make it static and package-visible, not protected, because it needs no per-test state. It simply touches the application's connectivity service.

Once the helper is in place, RegisterTest no longer needs its imports of Context, ConnectivityManager and the static shadowOf. HomeTest can also drop Context, ConnectivityManager and RuntimeEnvironment, but it keeps shadowOf for other uses. In HomeTest, the call still has to come after home(), so the order of the test stays the same. I'm also tightening HomeTest's like assertion there. It now checks for the full like_post.php request anywhere in site.requests, not just a substring of the last request. The tests should still assert the same dialog title and warning visibility as before.